The legacy login account entity still carries a menu list field with its getter and setter. The login account should describe only the user, so this menu list property should come off it, and nothing that still needs the menu data should break.

Today UserInfoEntity holds account fields that include userAccount, storeId, rolesCode and imUserName. It also holds a List<MenuListBean> menuList with getMenuList and setMenuList. The nested MenuListBean class stays in the entity, so I only drop the field, its two accessors and the java.util.List import that nothing else uses. I keep the bean because other code may still build or read MenuListBean objects on their own.

Before removing the accessors I need to search the project for callers of getMenuList and setMenuList and move or remove them. The entity is Serializable and may be saved or parsed from stored or server data, so I should check that data still holding a menuList key is read without error. The login flow needs test coverage: entering a name and password, signing in, and reaching the next screen. It should also cover mine, logout and changing the password, so the account still loads without the menu list.